In SmsUtil, the helper that resolves a single template placeholder (such as Data.Driver.Car.Colour) into its value names its parameter "pattern". That name suggests a regex or the whole template, not the one placeholder name being looked up, which misleads anyone reading or extending the SMS templating. The parameter name should say what the value is. Behaviour must not change.

getReplacement receives one placeholder name with its braces already stripped. The comment says "{Foo}" becomes "Foo". It compares that name against a fixed set of keys, such as Data.ArrivalFormattedTime and the Data.Driver.Car.* fields, and returns either the matching value from driverInfo or bookingResponse, or the name itself. The code above it builds a result with a stringBuffer and probably does the matching with a real regex pattern. Calling this argument "pattern" as well blurs the line between the matcher and the matched name. The comment already calls it a placeholder, so renaming the parameter to placeholder matches the documented intent better than a more generic name like key or name.

The rename is local. The parameter is private to the method, so call sites pass it by position and need no edits. I still replace every use inside the method: the fallback assignment to replacement and each equals comparison. Missing one would not compile, so the compiler catches any slip. Nothing about null handling or the unknown-placeholder fallback changes. Existing tests, if any, should still pass untouched. A test pinning that an unknown "{Foo}" yields "Foo" and a known key yields its value would guard this, but the rename needs no new one.